Many fields in Golfalot have names that misdescribe what they hold. The shot-flight trajectory array is called particleData, and club and strike tables carry generic names, so shot physics is hard to follow. The fields should be renamed for their roles, with the tests kept in step.

The tests in PlayTest look up fields by name through the game.get helper. The shot tests call launchShot and then read the trajectory array as "particleData". That name suggests a particle effect, but the tests treat it as the ball's path: row 0 holds x, row 2 holds z, and animLength - 1 gives the last frame. In the main class I'm renaming that array to flightPath. I'm also renaming aimDx/aimDy to strikeDx/strikeDy and the club tables to clubLift, clubBounce, strikeSpin and strikeBounce, and I'm updating the comment that lists the parallel 19-entry arrays.

Because these lookups are by string, the compiler won't catch a stale name. The test would only fail at run time. So both "particleData" lookups in the shot tests need to become "flightPath". The assertions stay as they are: the landed z repeats three frames before the end, and a 50000-power shot from ballPosZ 100 << 16 ends with x >> 16 below -50. Other string lookups across the tests still need a check against the renamed fields, since some older field names are gone.